The upload listener keeps the upload's unique id in a holder of an unclear type, `uxm.O0`, read through a one-letter field `O`. The code that starts uploads and the other file and download listeners are moving to the standard Kotlin mutable reference holder. This listener must accept and read that same holder, or it will no longer fit with its callers. The finish, progress and start callbacks must still report the id assigned to the upload, including when that id is only set after the listener has been created.

Today `UploadListener` stores a `uxm.O0<String>` passed to its constructor. It reads the holder's `O` field each time it notifies its `ProgressCallback`. That happens in the success path that calls `onFinish`, in the progress path that calls `onProgress`, and in the two error-style paths that call `onStart`. The sender code creates the holder and sets it to "". It then builds the listener with it and only afterwards stores the id returned by `sendFileMessage` into the holder. So the listener has to keep the holder itself, not a copy of the string.

The senders and the sibling listeners (`FileUploadListener`, `DownloadListener`) are switching to `Ref.ObjectRef<String>` and its `element` field. The constructor and field here must take that type too, or `FileMessageSender2` will not compile when it passes its holder in. I could change the constructor to take a plain `String`, but it would capture the initial "" and report the wrong id. Keeping a shared mutable reference is the point, and the Kotlin runtime is already used next to this code, through `kotlin.Unit` and `Intrinsics`. So I swap the import and the field and constructor types, and read `element` everywhere `O` was read. The rest of each method stays as it is, including the counter arithmetic around the calls.

One edge case: a callback that fires before `sendFileMessage` returns still sees "". That is unchanged and comes from the ordering, not from the holder type. I still need to search for any remaining users of `uxm.O0`. If none are left, that class can probably go later. A useful test builds a holder and a listener, then sets `element` afterwards. It should check that the success callback delivers the updated id to `onFinish`, and that progress updates pass both the percentage and that id to `onProgress`.